The kuolie repository does not fit with the rest of the app. It builds its requests with short, unclear types where the other screens use the ordinary OkHttp request and multipart classes. It calls image and date helpers under names that no longer match the shared utilities. Worse, saving the user's profile sends the JSON body to the WeChat login call instead of the profile-save call, so profile edits go to the wrong endpoint. I want the repository to build requests and name files the same way as the rest of the app, and profile saves to reach the save endpoint.

Today the repository builds every request body through `c0`, `w` and `x`. These names are unclear, but they act as a request body, a media type and a multipart builder. The like-list call sends an empty JSON object as "application/json; charset=utf-8". The icon upload compresses the picked image with limits 1080 and 99 and writes it to a path made of a save directory plus a formatted timestamp and "-.jpeg". It then wraps that file as "multipart/form-data" under the part name "file" and sends the list of parts. The profile save puts the province, city, area and other fields into a JSON object, but it passes that body to `nockApiRepository.wechatLogin`. That is the real bug: a profile update goes down the login route and is then reported through a `BaseBean` observer, where failure shows "失败".

One of the other activities that change with this one moves to importing `okhttp3.RequestBody`, `MediaType` and `MultipartBody`. The changed activities also move to `NockApiRepository` and to named library APIs for permissions and refresh layouts. So I use the same standard OkHttp calls here. `RequestBody.create(MediaType.parse(...), ...)` replaces the JSON and file bodies. `MultipartBody.Builder().setType(MultipartBody.FORM)` with `addFormDataPart` and `build().parts()` replaces the builder chain. I could keep the short types and only repoint the endpoint. But then this file would be the odd one out, and the mapping from those names to OkHttp behaviour would stay guesswork for whoever reads it next.

For the upload path I switch to `StringUtils.getCacheDirPath` and `TimeFormatKtKt.formatMillis(..., "yyyyMMddHHmmss")`. Other changed files also pull in `TimeFormatKtKt`, so timestamp formatting is probably moving to that shared helper. The image helpers become `ImageUtils.compressBitmap` and `ImageUtils.saveBitmap`. I still need to check that these keep the same meaning of 1080 and 99 and that the save finishes writing before the multipart body reads the file. The existing comment says the upload depends on exactly that. The file name only reaches seconds, so two uploads inside the same second still share a path. That is worth keeping in mind, but it is outside this change.

The profile call moves to `nockApiRepository.saveAction(body)`. I need to confirm that `saveAction` exists on `NockApiRepository` and accepts a `RequestBody`. I also need to confirm that it returns something the `DefaultObserver<BaseBean>` can consume. I update the comment beside the call so it no longer names the login route. The media type strings, part name and failure text stay as they are.

A test should check three things. The like request posts an empty JSON object with the JSON charset media type. The upload produces exactly one form part named "file", carrying the saved file's name, read from the cache-directory path rather than from `iconPath`. The profile save hits the save endpoint, never the login endpoint, and calls `onFailed("失败")` when the observer reports an error.